When parsing an org/orgInfos response fails partway with a JSONException, the activity's list2 field ends up empty while the adapter still shows the previous rows. That leaves the field out of step with what the user sees. list2 should keep matching the rows on screen, even after a failed parse.

Right now Analysis assigns a fresh ArrayList to the field list2 before it touches the JSON. It then reads "orgInfo", may set the title, fills the list, and only after that calls adapter1.setdata(list2). If a key is missing, the JSONException is thrown after the field has already been replaced. The adapter keeps its old data, but list2 is now empty. Any other code that reads list2, probably item click handling, would then work from a list that does not match the screen.

My fix is to build the rows in a local list and publish them to the field only after adapter1.setdata succeeds, right next to the adapter update. That way the field and the adapter change together or not at all. I prefer this to catching the exception and restoring the old list, because the code already updates the adapter as its last step, so moving the field assignment there is the simplest option. The title can still change before a failure, and I am leaving that as it is. I also update the doc comment so it no longer says list2 stays empty. A test should feed in JSON that is missing a key and check that list2 still holds the earlier rows. A second test should check that a valid response sets list2 to the same list the adapter receives and that Analysis returns it.